The PI extractor keeps its XML parser in a field with a one-letter name, `p`, which is hard to read and to search for. It is part of a wider cleanup of cryptic short names across the library. The field should get a descriptive name, and behaviour must stay exactly the same.

PIExtractor holds one XMLParser in a private field `p`. The constructor creates it, and both `extract` methods call `p.parse(filename, this)` inside a try block that catches the `signal` exception. A bare `p` gives no hint of what it holds, and searching the file for it mostly turns up noise. Other classes are getting the same treatment: Contributions is spelling out its `add` parameters, and ValidationRules is renaming `regular` and a loop variable `x`. So I'm renaming the field to `parser`, which matches its type.

The field is private, so the rename stays inside this class. The three uses are the constructor assignment and the two `parse` calls. `signal`, `target`, `data` and the mode constants stay as they are. No public API moves, so no behavioural test is needed. A compile of the class and the existing extraction tests, if there are any, should be enough to confirm nothing shifted.